The feedback-detail screen and the other SDK activities still build against the KF5-bundled networking and image-loading classes: KF5RequestQueue and KF5Volley, KF5ImageLoader, the support-library ArrayMap, and the old EntityBuilder package. The project is moving to the standard Volley and Universal Image Loader libraries and to the platform ArrayMap, and EntityBuilder now lives under the zaldarix model package. Until every screen follows, the SDK cannot drop the bundled copies and mixes two library sets. The feedback-detail screen should behave exactly as before while using the standard libraries.

Right now this activity keeps a KF5RequestQueue field built with KF5Volley.newRequestQueue(activity) in onCreate and passes it to HttpRequest. It also holds a KF5ImageLoader singleton, and the attachment preview row calls KF5ImageLoader.getInstance().displayImage with a "file://" path. Its imports pull the support-library ArrayMap, a PauseOnScrollListener from the bundled imageloader package, and EntityBuilder from com.kf5sdk.model.service. None of this is broken. The need is consistency: the other activities are switching to com.android.volley RequestQueue and Volley, and to com.zaldarix.model.builder.EntityBuilder. This screen also has to leave the bundled image loader, or it keeps that dependency alive on its own.

The swap is one type for another, since the replacement APIs keep the same shape. Volley.newRequestQueue(activity) returns a RequestQueue the same way KF5Volley did. The nostra13 ImageLoader.getInstance().displayImage(uri, imageView) matches the old call. So I change the imports, the two field types, the two initialisations and the static call in the preview code, and leave the surrounding logic alone. I don't wrap the queue behind an interface of our own. That would be a bigger redesign than a dependency move calls for, and the sibling activities do the plain swap too.

A few things need checking. android.util.ArrayMap exists only from API 19, so the module's minSdk needs a look before I rely on it. PauseOnScrollListener now comes from the Universal Image Loader package, and its constructor expects that library's ImageLoader. The field type therefore has to change together with the import, or the listener construction won't compile. Universal Image Loader also refuses to display until ImageLoader has been initialised with a configuration. I need to confirm that initialisation happens somewhere at SDK or application start, or the preview thumbnails will fail. The EntityBuilder static methods should keep the same names in the new package, which I still need to confirm.

Other code has to follow. HttpRequest's send methods receive mRequestQueue, so their parameter types must become RequestQueue. Any request-cancel call in onDestroy must use the standard Volley API. Any adapter in this screen that uses KF5ImageLoader needs the same treatment. The sibling activities get the same Volley and EntityBuilder change, and the bundled Volley and imageloader dependencies can go only when nothing references them.

For verification, the build must compile with the bundled libraries removed from the classpath. On a device, opening a feedback detail has to load the comment list through the new queue. Picking a local image must show its thumbnail from the "file://" URI and keep the click handler working. Scrolling the list with pause-on-scroll enabled should behave as before.